The Robolectric job tests (calls, contacts, links and diagnostics, registration) rely on a shared helper to start the app's content providers. Each test should itself make sure Picasso's provider is installed before app code runs, as on a real device, so that Picasso is usable in those tests.

Right now the @Before setup in CallJobsTest calls AppDriver.startProviders() after bringing up the fake server and SDK, and before it creates the account and sets Settings. On a device, Android installs the manifest's providers before any app code runs. Robolectric does not, so PicassoProvider never gets its context and Picasso probably fails the first time the app loads an image. Instead of routing this through the shared AppDriver helper, I want each test to call Robolectric.setupContentProvider(PicassoProvider.class, authority) directly. That keeps the setup visible in the test and uses Robolectric's own API. I also add a comment explaining why the call is needed.

I need the authority to match the manifest. I'm using app.getPackageName() + ".com.squareup.picasso", which probably follows Picasso's manifest placeholder, but I should still check it against the merged manifest. RegistrationJobsTest uses the single-argument overload, and calls it before the servers start. The same edit goes into LinksAndDiagnosticsJobsTest and ContactJobsTest. Whether AppDriver.startProviders is still used anywhere else still needs a look. The existing jobs tests that show images should pass without a null-context failure.